The birth date and work time pickers on the resume details screen let people scroll past the end of 2029 into January 2030. The latest selectable date should be 31 December 2029, as the range was meant to be, so users cannot enter dates outside it.

Both pickers build their range from two Calendar instances. The start is set to 1970 with month 0, which the comment there reads as 23 January 1970. The end is set to 2029 with month 12, and Calendar months are zero-based. Month 12 is one past December, and a lenient Calendar rolls it into January of the next year. So the end bound becomes 31 January 2030, not the intended last day of 2029. The comment above the birth picker's end date even describes this rollover rather than fixing it. The work time picker makes the same call with no comment.

The fix is to pass 11, December, in both places and drop the misleading comment. I am keeping the literal month value to match how the start date is written, rather than switching to Calendar.DECEMBER in only one spot. A test should check that each picker's end bound is 31 December 2029, and that no date in 2030 can be selected.